In the virtual money exchange order list, cancelling an order can make a different row show "兑换取消" with its cancel and pay buttons hidden. By the time the cancel callback returns, the row's view may have been reused for another order. The cancelled state should appear only on the row that still shows that order.

In the cancel callback, the adapter finishes its bookkeeping on the data side, with a loop that breaks once it finds the order. It then goes straight to the captured layout. It sets exchange_status to "兑换取消" and makes cancel_pay and to_pay INVISIBLE. The callback is asynchronous, and list rows are recycled. If the user scrolls before the response arrives, that layout may now be bound to a different order, so the wrong row gets marked cancelled and loses its buttons.

My fix is to check, before touching any views, that the layout's tag is still the same orders object this callback was created for. This relies on the bind code setting the tag to the current item, which I still need to confirm. I compare by identity on purpose, because the adapter presumably tags with the item instance.

When the check fails, the recycled row is simply left alone. Its data was already updated, so it shows correctly on the next bind. A test should scroll a recycled row onto another order before the cancel returns and confirm that row is unchanged.